Presenters and the code around them use Kotlin property syntax on presenter state: `view`, `isAttached`, and similar forms on Lce and the repositories. BasePresenter only offers the getter-style functions, so that code does not compile. BasePresenter needs these property forms, with the same behaviour when no view is attached.

BasePresenter today exposes the attached view only through getView(), which throws ViewNotAttachedException when nothing is attached, plus an isAttached() function. Presenters probably read `view` and `isAttached` as properties, and the presenter file that imports `net.landevan.appcommon.mvp.view` and `isAttached` confirms that consumers expect top-level extensions in that package. I'll add extension properties over BasePresenter rather than rename or convert the existing functions. That keeps getView() and isAttached() callable for any code still using them, and it matches the pattern used for Lce, LocalDataSource and MusicRepository. I'll also add a checkViewAttached() member that simply returns getView(), for callers that phrase the guard that way.

The edge case is a detached presenter. Both `view` and checkViewAttached() must throw ViewNotAttachedException exactly as getView() does, not return null. `isAttached` must track isAttached() both before and after attach. Tests should pin down both cases.